The course list screen still goes through the unclear short-named helpers to inflate its layout and watch the course list: `f_2.d` and a bare `.d(...)` on the loaded data. These calls should become the standard data binding and LiveData calls, as on the other screens, so the code reads plainly and is easier to maintain.

Right now `CourseListActivity.onCreate` gets its binding from `f_2.d(this, 2131427371)`. In the filter-refresh path it subscribes with `viewModel.loadCourseList(selectedDate).d(this, new CourseListResponseCallback(this))`. Nobody can tell from those names that the first call sets the content view and the second observes LiveData. I'm replacing them with `DataBindingUtil.setContentView` and `observe`, and swapping the `a.k.f_2` import for `androidx.databinding.DataBindingUtil`. That matches what I'm doing across the sibling activities, where the help, invite and set-name screens get the same treatment.

I'm leaving the rest alone. `s.P` for the view model, the numeric layout id and the filter text all stay as they are, so behaviour should not change. After the swap, a quick check should confirm three things: the screen still inflates, the title still reads "已发布课程列表", and choosing a date still reloads the list through `CourseListResponseCallback` with this activity as the lifecycle owner.